The home tabs sometimes come back on the wrong tab. After an unread-message badge update rebuilds the tabs, later returns to the screen no longer restore the saved tab. Opening the chat tab also does not make a return land on the chat. A pause that has no stop, such as a dialog or a partly covering screen, leaves each broadcast handled more than once. Each return should show the tab the user last chose, and each broadcast should be handled exactly once.

In UserTabActivity the badge receiver sets fromChat to true before it calls removeAllViews and setTabs, so that the rebuild does not jump to the saved tab. Nothing sets it back to false, so every later setTabs also skips the saved tab, and returns stop restoring it. The fix is to clear the flag right after setTabs, which keeps it to that one rebuild. The chat tab has a separate gap. Each other tab records itself as the current tab, but PatientChatActivity does not, so a return cannot come back to the chat. I'll call SharedPreferencesUtil.setCurrentTab(this, 2) in its onCreate, the same way the other tabs record theirs.

The third problem is a lifecycle mismatch. The receivers are registered in onResume but removed in onStop, and chatReference's listener is removed there too. A pause followed by a resume, with no stop between them, registers them a second time, so one open_chat broadcast switches the tab twice. I could guard registration with a flag instead, but moving all four removals into onPause makes them mirror onResume directly, and onStop then only calls super. The catch is that broadcasts sent while the activity is paused are now missed, and I'll update the comment to say so. The tests should cover three cases. After a badge update, a full stop and restart still lands on tab 2. Opening the chat activity and then returning shows tab 2. After a pause and resume, one open_chat broadcast fires the tab listener exactly once.